On the service-point list screens, the service picker offers All, Normal, Cool and COD. Choosing Normal today shows the same branches as Cool: it filters on the cool-service flag, not the normal-service flag. Branches that offer normal service but not cool are missing. Branches that offer cool but not normal wrongly appear. When the picker reopens, it also highlights the wrong button for the current choice. Normal should list only branches flagged for normal service, still combined with the search text and branch type. Each choice should then be highlighted correctly when the picker reopens.

The full-screen picker in this activity has four buttons, and Normal and Cool both set menuSelect to 2. Every filter keys off that value, and for 2 they test branch.getIs_cool(). That covers setBranch and both menu branches in filterBranchType. So Normal has no meaning of its own and just repeats Cool. The initial highlight is off by one too. It reads 2 as Normal, 3 as Cool and 4 as COD. Yet the Cool button never produces a distinct value, COD sets 3, and overweight is 4. Reopening the dialog after picking COD lights up Cool, and 4 from a tab lights up COD.

The root cause is that Normal has no menu value of its own. The branch bean already exposes getIs_normal(), and setBranch's menu 1 already treats normal as one of the flags it checks. The data is there, but nothing selects on it.

I'll give Normal the value 6. Renumbering into the 1–5 range would shift cool, cod, overweight and oversize. Those values are set by tabs and read by other activities, so appending is the least disruptive choice. For filtering, I'll widen each "== 2" branch to also accept 6, and pick the flag with menuSelect == 6 ? getIs_normal() : getIs_cool(). A separate branch for 6 would copy the whole type 1/2/3 crossing again, in several places. Those copies would drift apart. The flag choice is the only real difference, so a conditional keeps one body per site. The log lines inside still print is_cool. That doesn't affect results, but it is misleading for normal, and I'll note it.

For the highlight, I'll map 6 to Normal, 2 to Cool and 3 to COD. Menus 4 and 5 fall through and leave all four buttons grey. That is correct, because the dialog has no overweight or oversize button. Menu 1 keeps the All highlight, and the menu-1 branch is untouched. The Normal button's click handler now sets 6 and keeps the rest of its flow: setBranch, the normal header text, the count label and closing the dialog. The docs need updating in several places: the menuSelect field, the picker, setBranch, and filterBranchType. filterBranchType's "outside 1–5 keeps nothing" becomes 1–6. Flags must still equal "1" exactly. If getIs_normal() can return null, equals would throw just as it would for is_cool. I probably need to check the bean to see how the normal flag is populated.

The same mix-up exists in the sibling list activity and in ServicePointActivity's keyword/menu/type filter. Both need the same value 6 and the same flag swap. Otherwise, when menuSelect passes between screens, one screen would show normal results and another cool. ServicepointListActivity's menuSelect is public static, so I should look for other readers of it. They may switch on 1–5 and would silently drop 6. The tabs there only produce 1–5, so 6 comes only from the dialog.

A test should cover a set of branches with is_normal and is_cool set independently. Choosing Normal must keep exactly the is_normal "1" branches under each type: all, non–Service Agent, and Service Agent only. It must do so both with and without search text. Cool must stay unchanged and keep exactly the is_cool "1" branches. Reopening the picker after each choice should highlight Normal, Cool or COD correctly, and show no highlight for 4 or 5.